The scanner message screen no longer compiles. The shared empty-state and button components now take their secondary text as `body` and their button text as `text`, and this screen still passes the old parameter names. It needs updating so the build goes through again.

In ScannerMessage I call EmptyState with a `message` argument and PrimaryButton and SecondaryButton with `label`. The shared components have probably been reworked to name these parameters `body` and `text`, so these named arguments no longer resolve. The fix is only to rename them at the call sites. I'm keeping named arguments instead of switching to positional ones, because the calls set several parameters at once, including modifier and enabled. Positional arguments could quietly bind to the wrong parameter if the order differs. The one PrimaryButton call that passes label and action positionally, inside `primary?.let`, probably still works, but I should confirm the new parameter order puts text before onClick.

Behaviour should not change. EmptyState still gets `body` only when a title exists and otherwise uses body as the title. The choose-image button is still primary when no other action is given and secondary otherwise, and it stays disabled while decoding. Other callers of these components should be checked too. A compile plus a quick look at the screen in the title-present, title-absent and primary-present states would confirm it.